Two problems with the launcher's global settings. When the pages come from the activities the launcher discovers, the global settings screen list does not reflect them, so choosing a default screen does not save the page list with it. Also, opening global settings from a page's menu, such as recent calls, jumps the launcher back to the default screen instead of staying on the page the user was on.

When no stored intents exist, the launcher builds its `screens` array from the `found` activity infos. It uses that array for the pages but never writes it back into `settings.intents`. Anything that later reads or saves the settings therefore sees no page list. That is probably why the screen selector does not list the discovered pages, and why saving a default screen stores no intents. Assigning `screens` to `settings.intents` right after building it fixes this at the source, so the selector and the saved preferences match what is on screen.

In `onNewIntent`, only the launch actions that name a page set `page`. The global setting action leaves it at -1, so `scrollToPage` falls through to `startPage()` and the user is thrown back to the default page. I'll give that action its own branch that takes `content.getCurrentPage()`. On a fresh launch there is no current page yet, which should be -1, so the default screen still applies. The existing check that starts the settings activity stays as it is.

Tests should cover three things. After picking a default screen, the stored settings hold the discovered intents. A fresh launch with the action opens on the default screen. Opening the action from page 2 stays on page 2, and the settings activity still starts in both cases.